The test content provider can only answer a real `_data` path or a display name alone. It cannot mimic a provider that reports a `_data` column whose value is null. Some real providers do exactly that, so `uriToFile` needs a way to be tested for falling back to the display name in that case instead of failing on the null path.

Today `query` builds one of two fixed cursors. Without `name` it returns a single `_data` column holding the URI path. With `name` it returns only `_display_name`. Neither lets me return a `_data` column that exists but is null. That is the case `getFilePathFromContentUri` has to survive: its column check only looks at `getColumnIndex`, so a null value reaches `fullPath.substring`. I'll accept a `data=true` query parameter. In the no-name and data-true cases I'll build the cursor from the caller's `projection` rather than a hard-coded column list. Then I fill the row with `newRow().add(column, value)`, putting `_data` to the path or null and `_display_name` to the name. Any column the cursor lacks is simply skipped, so one row-building path serves every case. This relies on callers passing a non-null projection, which the `Utils` queries probably do, but that still needs a look.

The tests should pin down several things:
- `?data=true&name=trip.jpg` resolves to `trip.jpg` in the cache through the name fallback.
- `?name=../up.jpg` lands as `up.jpg` directly in the cache.
- The existing `_data` and name-only cases keep their results.